The helper that connects the in-app updater to our OkHttp stack is written against an interface with unclear names (wb.a_2, with callback types a_2.a_3 and a_2.b_2 and methods c(), a() and b()). These do not line up with the HTTP interface the update library actually publishes. The class should implement that published interface and its GET, POST and download callbacks, so that update checks and APK downloads build and run through our HTTP code. Behaviour should stay as it is. Readers should be able to see which callback fires when.

Right now ArcUpdateAppHttpUtils imports wb.a_2, implements it, and takes a_2.a_3 in asyncGet and asyncPost and a_2.b_2 in download. In the FileCallBack, onBefore first runs super.onBefore and then calls callback.c(). inProgress forwards the first two values to callback.a(v, l) and drops the request id. onResponse hands the file to callback.b(file). The doc comments refer to c() and b(file), which tells a reader nothing. The update library defines HttpManager with nested Callback and FileCallback types, and those methods map across cleanly: c() becomes onBefore(), a(v, l) becomes onProgress(v, l) and b(file) becomes onResponse(file).

I could keep a small local interface with the old names and wrap it. That would leave two parallel contracts, and the updater would still never see our class as its HttpManager. Binding straight to the library interface is simpler and lets @Override check the download signature. The order inside onBefore stays the same, with super first and then the callback. Progress still drops the request id, and filePath and fileName still pass to FileCallBack unchanged. I will update the comments to the new method names.

There are some things I still need to check. The success and error bodies of asyncGet and asyncPost, and the error override in download, probably call callback methods by short names too. They must match Callback and FileCallback, and errors should still arrive as the exception's toString. The same kind of cleanup is happening in DIDSpacesUtils: JsonObject.addProperty and add, Gson().toJson, BaseEncoding.base64Url().encode and Timber.d. There, the JWT signature depends on the encoded header and payload being exactly what they were. A test should use a fake FileCallback that records events. It should check that onBefore fires before any progress, that onProgress gets the first two progress values, and that onResponse gets the downloaded file. It should also check that a GET success delivers the body to Callback.